The first-brushing intro screen, its bottom sheet and its back-to-home dialog set text alignment and image tint through unclear calls such as TextAlign.a() and Color.f(). These are not the named members of the public Compose API. Readers cannot tell what alignment or tint is meant, and the file probably does not build against the standard Compose artifacts. The text should be visibly centred as intended, and the intro image should keep its own colours with no tint. The screen should read and compile like ordinary Compose code, matching the token files being cleaned up the same way.

In DrawFirstBrushingIntroComposable, bugfillDrawBottomSheetContent and showIntroBackDialog, every Text passes textAlign = TextAlign.a(). The DlsImage for first_pre_brushing_image passes Color.f() as its third argument. Neither call is a documented Compose member, and the names say nothing about intent. The nearby token files use the same pattern: Color.f() for the default colour, and similarly unclear accessors for Dp and TextStyle defaults. In those files the fix maps Color.f() to Color.Unspecified. So these accessors probably stand for the standard constants, and this file needs the same mapping.

For alignment I read the layout. The titles (BRUSHING_CHECK_IN, BACK_TO_HOME_DIALOG_TITLE), the descriptions and the TURN_ON_TOOTHBRUSH hint all sit in a check-in screen and a dialog. Several use wrapContentWidth and one uses fillMaxWidth. Centred text is the only reading that fits all of them, so TextAlign.Center it is. For the image, Color.Unspecified means no tint, so the illustration keeps its own colours. That matches how the token defaults treat Color.f(). I considered wrapping these in local helpers or pulling them from a token object. That adds indirection for plain constants, so I use the Compose names directly.

Edge cases: on the fillMaxWidth description, centring does matter for multi-line text, which is the point. On wrapContentWidth text, alignment only affects lines that wrap inside the measured width, which is still the intended look. I need to check that DlsImage's third parameter really is a tint Color, and that it treats Unspecified as "no tint" rather than drawing it as transparent. The required imports (TextAlign, Color) are probably already present, but I should confirm after editing. Other screens may still use the same unclear accessors and need the same treatment.

A test should pin down the visible result. Screenshot or semantics checks on the intro screen and the back dialog should show centred text, and should show the pre-brushing image in its real colours. The existing test tags firstBrushingIntroDialogTitle and firstBrushingIntroDialogText let a UI test find the dialog texts. A compile check of the module against the standard Compose libraries covers the rest.